Logging in fails when the password contains characters such as "+", because it is sent unescaped in the login request and the server reads it as a different password. Passwords should arrive exactly as typed, so users with such characters can sign in.

Today the login test types "abc123" and expects the request "/json/iphone/json.php?t=301&fid=laobiao&p=abc123". The password is probably placed into the query string as raw text. A plain alphanumeric password hides the bug, but a "+" would be decoded by the server as a space, so "tick+tock" would be checked as "tick tock" and rejected. The right fix is to URL-encode the parameter value where the login URL is built, not to strip or forbid characters in the form. The user id should probably be encoded the same way, and other request builders that take user input need a look too.

The test should use "tick+tock" and then require the request to carry "p=tick%2Btock". That pins the encoding exactly. It still checks the wrong-password toast, the success toast, the follow-up "t=3&fid=3" request, and the stored user and admin ids.